The activity-result callbacks compare result codes against the bare literal -1, and a few setResult calls pass raw -1 or 0. Readers need a comment to know that -1 means "OK". These codes should read as the standard Android result constants instead, with no change in behavior.

In DispatchingResultCallback, the PostFeedActivity branch (kind 7) and the StudioMusicFragment album-editor branch (kind 10) both test result.resultCode == -1. That is the value of Activity.RESULT_OK, but nothing in those lines says so. Sibling callbacks such as DispatchingCallback, CallbackAdapter, CallbackDispatcher and MultiCallbackAdapter get the same treatment, and their "-1 is Activity.RESULT_OK" comments go away because the constant explains itself. I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is a compile-time constant equal to -1, so the checks do exactly what they did before. The surrounding logic stays as it is: the URI null check before the non-null assertion, and the reload that ignores the returned intent.

The rest of the project should probably get a search for remaining literal -1 or 0 result codes. The RESULT_CANCELED use in ExportVideoActivity is one example to check against. Behaviorally, a test only needs to pin down that RESULT_OK still triggers each action and that RESULT_CANCELED still leaves things alone.